When more order-reminder rows load on scroll, the row that was last until then has to lose its "last" styling, so that only the newest final row looks like the end of the list. Today every screen showing this list does that handover by itself, and the screens differ. The behaviour should be the same everywhere.

In the load-more branch of OrderHomeActivity, with the adapter already holding data, the code finds the adapter's last index and clears isLast on that item. It pushes the item back through setData, then clears isLast on the new page, flags its final item and appends it. OrderActionActivity repeats this word for word. OrderFactoryHomeActivity does it differently: it clears isLast on every row the adapter holds and calls notifyItemChanged at headerLayoutCount plus the last position. So the same handover is written three times, and all three copies count header rows in the notify position.

I'm moving the handover into OrderRemindAdapter by overriding addData. It clears isLast on data.lastOrNull() and notifies that row at its header-adjusted position before calling super. Then each activity only resets and flags its new page, and the per-screen index handling goes away. lastOrNull covers an empty adapter, though the empty case already goes through setList. A test should append a second page and check that the old last row loses its mark and the new final row keeps it, both with a header and without one.